In the font settings view, clicking a "set font" button opens the font chooser and then updates the preview field and notifies the view listener from a fresh background thread. Swing components are being touched off the event dispatch thread, which risks repaint glitches and races. The chooser, preview update and listener notification should all run on the event dispatch thread.

Today actionPerformed returns early if mFontComponent or its font is null. Otherwise it starts an anonymous Thread whose run method calls FontChooser.getFont, and when that returns a non-null font it applies the result and fires a "user_interaction" PropertyChangeEvent through getViewListener(). All of that happens on a worker thread, so Swing state is mutated outside the EDT. I could wrap only the update and listener calls in invokeLater and leave the chooser on the worker thread, but the chooser builds UI as well, so it belongs on the EDT too. I'll keep the same anonymous run body and hand it to SwingUtilities.invokeLater instead of starting a thread. That defers the work past the current event rather than running it inline, and the Javadoc has to be updated to say everything runs on the EDT.

One subtlety: inside the anonymous class, `this` in the PropertyChangeEvent source refers to the anonymous object, which becomes a Runnable rather than a Thread. Listeners probably don't inspect the source, but it still needs a look. FontChooser.getFont is probably modal, and a modal dialog on the EDT is fine because Swing pumps events while it is open. A test should check that the preview update and the listener call happen with SwingUtilities.isEventDispatchThread() true, and that nothing is applied or fired when the chooser returns null.